When the user switches "No fit" on, the page that is already open is not laid out again, so nothing visibly changes until the next load. Once a page is laid out wider than the screen, there is no way to move the view sideways with the keys. A link that sits past the right edge therefore cannot be reached. Choosing fit or no-fit should take effect on the page being shown. Left and right should then pan a wide page, and switching back should restore the fitted layout.

Today the handler for commands 67 and 68 in AppContext only stores AppResources.autoFitMode and persists it. The current page keeps its old layout until something reloads it, so I call reloadPage(w) right after persisting. In ItemPainter.handleKey, left (2/52) and right (5/54) always scroll by a page vertically, through doc.testBit(0, ±(viewHeight - line)). Nothing ever moves viewX. I change these keys to first try a horizontal move of half the view width. They fall back to the vertical page scroll only if testBit reports that it could not move. That keeps today's behaviour for fitted pages, where no sideways room exists, and I don't need a separate mode check. This relies on testBit returning false when the offset is clamped to zero, which I still need to confirm. Up and down stay focus/scroll keys.

The test has to cover the relayout, which happens asynchronously. So it polls until fontSize exceeds viewWidth, or stops doing so, for up to 250 tries of 20 ms. On a row holding an input and a link, it checks four things. Down alone does not focus the off-screen link. Two right presses move viewX above zero. Down then lands on b.html. Two left presses bring viewX back to exactly 0, which pins the clamping at the left edge. A finally block restores fit mode, and the test then waits for the fitted layout so later tests are unaffected.